The wish-list edit screen in WishModifyActivity can crash in two places. One is saving when the wish result or level data has not loaded. The other is checking for unsaved changes when a university's major list has grown or shrunk. Saving should fail gracefully with a message, and change detection should report a difference rather than crash.

On save, the code calls buildRequest(wishResult) and then goes on to set request parameters, using both wishResult and level. If either is null, for instance because the data never arrived, this probably throws a NullPointerException. I want a guard just before buildRequest. It shows the user-facing toast "志愿表保存失败" through TipUtils.showToast and returns, which matches the early-return style already used a few lines above.

In the change-detection loop, each university's current majorBeanList is compared element by element with oldMajorList. The loop runs to majorBeanList.size() and indexes oldMajorList.get(n). If the user has added a major, that index overruns the old list. If the user has removed one, the extra old entries are never compared. A size mismatch already means the list has changed, so returning true up front is both correct and cheap. A test should cover lists of unequal size in both directions, plus a null wishResult and a null level on save.